The glyph canvas pointer handler still declares its point, offset, drag and stroke state, and its counter, with the Compose runtime's mutable state interfaces. The screens that build it, and the sibling classes that share these states (the glyph view lambda, the floating drag pointer handler, the editor coroutines, the composable lambdas), now work with the project's own state types. The handler should accept and hold those same types, so that callers can pass their states straight through without casts or adapters, and the code builds and behaves as it did.

Today `GlyphPointerInputHandler` keeps `pointState`, `offsetState`, `dragState` and `strokeState` as `MutableState`, and `counterState` as `MutableIntState`. The constructor takes them in a different order, with `scaleState` after `pointState` and `counterState` before `strokeState`, and the invoke path copies each field into a local of the same type before it creates a fresh `Holder`. The code that works alongside it has moved to `g2.b1_2` for object state and `g2.i1_2` for int state. For example, `EditorCoroutine` casts to `g2.i1_2` before `RenderUtils.addToCounter`, and `PointerHandler` and `GlyphViewLambda` now store `g2.b1_2`. So this handler's signature no longer matches the values its callers hold. What those two names stand for is unclear from here; I treat them as the project's mutable object and int state types.

I am retyping the fields, the constructor parameters and the locals to match. I leave `scaleState` as `FloatState`, because nothing around it has changed its float state. I am not wrapping the new types in adapters that still expose the Compose interfaces, since that would add a layer every caller pays for. I also swap the two imports. The declarations use fully qualified names anyway, so the imports are harmless even if redundant. The rest of the invoke body probably reads and writes these states through `getValue` and `setValue`, and likely a counter increment. That still needs a look, to confirm the new types expose the same members. The constructor call site in the composable that builds this handler has to pass the new types too. `GlyphViewLambda` still carries a descriptor string that mentions the Compose `MutableState`. That string deserves a check, but it is outside this class.

A test should build the handler with `g2.b1_2` and `g2.i1_2` instances and check three things: that each field holds exactly the object passed in, that a pointer sequence updates the drag, offset and stroke state as before, and that the counter moves the same way. It should also confirm that a restarted pointer input starts from a new `Holder` with nothing carried over.